Purchase screens (chat packages, club packages, the main payment screen) are launched in many places with a bare literal 68 as the request code. HomeActivity's result handling matches that same literal to read the redirect extra. Nothing ties the two ends together, so one changed or mistyped value would quietly break post-purchase redirects. We want one shared, named value used everywhere.

Today the navigation extensions on CoreAppActivity (navigateToBuyChat, navigateToBuyClub) call startActivityForResult with the literal 68. So do several fragments and activities, CloneActivity among them, whose comment even tells subclasses to "match that code." HomeActivity.onActivityResult then checks requestCode == 68 with RESULT_OK and reads RESULT_REDIRECT_INTENT. The contract exists only as a repeated magic number, with comments as the single link. I'll put the value on MainPaymentActivity as RESULT_REDIRECT_CODE, next to the screen that produces the redirect result. That way every launcher and the HomeActivity handler refer to the same symbol. A separate constants file or a local private val per caller would still leave the value duplicated across modules.

The value should probably stay 68 so behaviour doesn't change. I'll check that. Each call site needs the MainPaymentActivity import. The 321 request code is a separate path and not part of this. I should also search the remaining callers and any subclass onActivityResult overrides that still compare against 68. A test could assert that the request code used to launch the buy screen equals the code HomeActivity handles.